In the image picker's preview, editing a picture with the doodle editor and coming back should show the saved doodle on that picture's page. Today the preview draws its pages with its own bare image pager, unlike the app's shared image viewer, and the edited picture is not marked as edited. The preview should show pages the same way and rebuild the edited one with the doodle.

ImagePreviewActivity sets its ViewPager up with a private ImagePagerAdapter. For each position it makes a plain ImageView and loads images.get(position).path through GlideLoader, and it returns POSITION_NONE so pages can be rebuilt. When an edit comes back, the matching ImageItem in images gets the new path, but nothing else about the item changes. I want the preview to use the shared ShowImageViewPageAdapter, passing images, the activity and null, and to drop the private adapter together with the imports only it used. Then the preview pages work like the rest of the app's viewers, and I don't maintain a second pager. The edit handler should also set item.state = 1 on the edited item, which probably tells the shared adapter the file is a local edited one. I still need to check what that adapter does with state and how it tags its pages.

The test in ImagesVideoChooseActivityTest should take the page the pager finds with tag 1 before the edit, run the edit twice with the main looper idled, and check that the page found with tag 1 afterwards is non-null and is a different view. The existing doodlePath result check stays.